Image loading across the app is spread over several near-identical helpers: common.ImageUtil, common.ImageUtils, util.ImageLoadUtils, utils.ImageUtils, and ad-hoc helper instances. Screens, including the VIP avatar loader, should all go through one shared image-loading utility. That gives loading one behavior and one place to change it.

VipAvatarLoadTask runs on the fragment's behalf. It calls common.ImageUtil.loadImage twice with the fragment's context, a path built by DeviceInfo2.formatPair(imagePath, true/false), and the front and back ImageViews. Other adapters reach the same kind of call through common.ImageUtils.display, util.ImageLoadUtils.load, utils.ImageUtils, or a picHelper instance. I want every call site on app.util2.AppUtils.loadImage(context, path, imageView). The argument order already matches, so this is a drop-in swap here.

In this file I replace the import and both calls. The formatPair arguments and the front/back mapping stay as they are. I'm not adding another wrapper, because the point is fewer helpers. HireAdapter, ReceivePicAdapter, RawListQueryAdapter and ReceiveOrderImplPage move in the same sweep. Any behavior the old helpers had, such as placeholders or caching, still needs a look to confirm AppUtils covers it. A test should check that both views get a load request with the true and false formatted paths.